The sign-in screen still refers to the old unclear message helper `a_2` and the old `crypto` location of the credential codec. It also calls a saved-email getter name that the rest of the project no longer uses. The screen should use the project's current names for the message dialog, the credential codec and the preferences email getter. It should stay consistent with the other screens and keep building.

Right now SignInActivity imports `androidx.appcompat.app.a_2` and calls `a_2.L(this, getString(R.string.err_login_google))` in two places. Both sit in the Google sign-in result handling: one in the else branch when there is no usable credential, and one in the catch block. The meaning of `a_2.L` is unclear from the name alone. ProfileEditClickListener, ForgotPasswordClickListener and ProfileActivity are moving to `dialog.DialogHelper.showMessage(activity, text)` with the same arguments. ApiAsyncTask already imports `common.CredentialCodec`. So this screen should import `dialog.DialogHelper` and `common.CredentialCodec` instead of the old names.

The "remember me" restore calls `preferenceHelper.getSavedEmail()`. I'll switch it to `getEmail()`, but I still need to check that the preferences helper really exposes `getEmail()` and that it returns the same stored email. The rest of that block stays as it is: it still gates on the "rem" boolean and decodes "pass" through the codec. The Google flow still calls `signInWithCredential` with `GoogleSignInListener(this, 13)`, and both error paths keep showing the same `err_login_google` string. This is a rename only, with no behaviour change. A test should check three things. A remembered login fills the email and decoded password fields. A failed Google sign-in shows the error message in both the else branch and the exception branch. Compiling confirms nothing still references `a_2` or the old codec package.